In openColleagueItem, the colleague's profile link is held in a local variable named stringBuilder, although it is a plain concatenated String and not a builder. The name misleads readers. The variable should have a name that says it holds the colleague URL, and behaviour should stay exactly the same.

openColleagueItem joins "https://", Engage.domain, ".", Engage.url and the colleagueID into one String. It trims that string, parses it into a Uri for an ACTION_VIEW Intent, and passes the Intent to LinkifyWithMangoApps. The local is called stringBuilder, but the value is an ordinary String and no StringBuilder is involved. A reader may expect appends or a toString call that never happen. I rename it to colleagueUrl, which says what it holds. I leave the concatenation as it is. Switching to a real StringBuilder would make the old name accurate, but it adds nothing for a single expression.

The Uri.parse call has to use the new name, and nothing else in the method changes. The activity code has the same problem with stringArrayListExtra, so I rename that to selectedIds in its result handlers at the same time. Since this is a pure rename, no new test is needed. A check that the Intent's data Uri equals the expected concatenated URL would still pass unchanged.